The reset-password screen's binding base class does not fit how its callers use it. The screen code reaches its button and text by other field names, expects a static inflate for the fragment_reset_password layout, and binds a reset-form EmailViewModel instead of the older viewmodel type. As things stand the reset-password fragment and its concrete binding cannot compile or inflate their layout. This base class, along with the other screen bindings, should line up with its callers so the flows build and run.

ActionBinding now exposes buttonAction and textAction, plus a bindable mActionModel typed as viewmodel.EmailViewModel. The concrete CheckMailBinding sets its model through mActionModel and expects the resetform.EmailViewModel type, which carries the email field and sendResetEmail. The reset-password screen probably refers to the views as btnContinue and labelSignIn and inflates through a static inflate on the binding class. None of those exist, so the model type and the names don't match. Renaming buttonAction and textAction would break CheckMailBinding and any other code that uses the current names. So I'll keep both fields and add btnContinue and labelSignIn as final aliases, assigned in the constructor right after the originals so they always refer to the same view objects.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_reset_password. This mirrors the generated API, so callers don't have to change. It only works if that layout's binding resolves to a subclass of ActionBinding. Otherwise the return gives a ClassCastException at runtime, and that is worth checking. I'll apply the same pattern to PinCodeBinding, PinEntryBinding and ActionButtonsBinding.

A test should inflate the layout through the new method and assert three things: it returns an ActionBinding, btnContinue is the same object as buttonAction, and labelSignIn is the same object as textAction.